The download service builds its progress and "download complete" notifications with `Notification.setLatestEventInfo`. That method is gone from current Android SDKs, so the service no longer builds or runs against them. Downloads started from the repository screens still need to show progress in 5% steps. When a download finishes, the user needs a notification that opens the package installer.

Right now `DownloadService` changes one `myNotification` object in place. During the download, whenever the percentage has moved by at least 5 from `download_precent`, it calls `setLatestEventInfo` with a "[appname]正在下载" title and the percent text. On completion it first assigns a `PendingIntent` for the installer to `contentIntent`, then calls `setLatestEventInfo` with "下载完成" and "点击通知栏开始安装". The only reason this path breaks is that `setLatestEventInfo` no longer exists.

I'll use `Notification.Builder.recoverBuilder` on the existing notification rather than starting a fresh `Notification.Builder`. That keeps whatever icon, ticker and other fields were set on `myNotification` elsewhere, and I only set the title, text and content intent. `myNotification.contentIntent` is read as an argument before `build()` returns, so the old intent carries over. On completion, `flags` and `defaults` are still set after the rebuild, so `FLAG_AUTO_CANCEL` and vibration survive. `recoverBuilder` needs API 24, so the minimum SDK, and whether a notification channel is needed on newer versions, still need a look.

A test should run a download and check that the notification posted for that id has the "下载完成" title, the install text, a content intent and auto-cancel.